In the episode screen, the two methods that control blinking of the current playback time have names that say the opposite of what they do. stopBufferingAnimation starts the repeating blink, and startBufferingAnimation stops it. Every caller has to remember this inversion, and a comment exists only to warn about it. I want the names to match the behaviour, with no change to what the screen does, so the code is no longer a trap for maintainers.

Right now stopBufferingAnimation starts the repeating task on progressIndicator, which blinks the current time. startBufferingAnimation stops it, and it only does so when currentTimeText has already been looked up. The state handling in this activity calls them in the inverted sense. When paused it calls stopBufferingAnimation so the time blinks. When Playing, Stopped or Preparing it calls startBufferingAnimation, which stops the blinking. The behaviour is correct. Only the names, and the "buffering animation" wording, are misleading. I will rename them to startBlinking and stopBlinking, following what each one does, and leave their bodies alone, including the null guard on currentTimeText. I will replace the apology comment with a plain description. Swapping the method bodies would also fix the names, but it touches behaviour. Renaming is purely mechanical.

These methods are package-visible, so every caller outside this class has to follow the rename. That means the AudioServiceReceiver for this activity and PlaylistEpisodeServiceConnection, along with the comment there that still talks about the buffering animation stopping. The sibling episode activities have the same swapped pair under other names (startTicker/stopTicker, show/hideProgressAnimation), and I will give them the same names for consistency. A test should confirm that pausing starts the blink and that playing, stopping or preparing stops it, exactly as before.